The transaction-banner handler no longer fits the rest of the handlers package. It uses the old session-state setter, the bare NullResultState, an unqualified hideToast, and the old event-dispatch callback. The other handlers are moving to property-style SessionState, the forwarding callback and BaseHandler's companion helpers. This one should match them so the package builds and behaves the same way.

For CARD_REMOVED, handleTriggerBanner posts a StartDisplayMessageEvent. For CARD_INSERT it marks the transaction as queued, starts the countdown from the event's timer and posts a StartTransactionEvent. Both posts chain an EventDispatchHandler with index 0 or 1. For every banner type it then starts the idle logout timer, clears the popup with NullResultState and calls a top-level hideToast. The sibling handlers I'm updating alongside it already use SessionState properties such as isTransactionInQueue, NullResultState.INSTANCE, BaseHandler.hideToast() and PropertyEventForwarder, so this file has to follow or it stops compiling against them.

I swap the calls one for one and keep the same handler and index arguments. The when order and the CARD_INSERT flag stay as they are, because handleTransactionEnd clears the flag on the way out. The unconditional tail also stays as is. I qualify hideToast through BaseHandler because this is a free function with no BaseHandler receiver. PropertyEventForwarder still needs a look to confirm it routes index 0 and 1 the way EventDispatchHandler did. A test should check that CARD_INSERT sets isTransactionInQueue and posts a start-transaction event, and that every banner type still hides the toast and restarts the idle timer.